The papers code reads JSON details and formats dates in two styles. Some places call free helpers such as `dateAt(details, key)` and `paperDate(date)`. Others already use receiver calls such as `fields.dateAt(key)`. The warranty detail line and its callers should read one consistent way, with no change in behaviour.

Right now `warrantyDetail` pulls `performedAt` and `warrantyMonths` out of `row.details` through free-function forms of `dateAt` and `textAt`. It then formats the performed and end dates with `paperDate(...)`. Elsewhere, code such as `paper.fields.dateAt("endDate")` already calls these as extensions. The mix makes nested lookups read inside-out, for example `objectAt(objectAt(...))`. I'll use the receiver style for these helpers: `row.details.dateAt(...)`, `row.details.textAt(...)`, `performed.paperDate()`, `end.paperDate()`. I won't keep both forms side by side.

The logic has to stay exactly the same. A missing performed date still returns null. The term is still clamped to 0..240, and a missing or non-numeric term still counts as 0. A null `warrantyEnd` still gives the no-term string. The helpers need to accept nullable receivers, since some callers pass things like `(registration?.fields)`. The folder, view, repository and draft call sites change together. A test should confirm that the warranty strings come out unchanged, including the "300"→240 case.